Every test that starts HomeActivity repeats its own hand-copied list of canned server answers for the home screen calls. The lists have drifted: some tests stub only two or three calls and leave the rest to fail. I want one shared, complete set of empty successful home answers that each test can still override, so setups stay consistent and short.

In WorkHandleVHTest's setUp I put canned answers for fetchAppVersion, getAmbOrShCount, getOfOrPayCount, getAmbCount and getSlideList into TestUtil.ANSWERS. In among them I put the getWorkFunction list the test cares about and checkAuzPwd. NewHomeAppFragmentTest, LoginActivityTest, HomeAppFragmentTest and HomeMessageFragmentTest each keep a different subset of the same home calls. Some omit the errMsg field, and LoginActivityTest leaves getOfOrPayCount and getAmbCount to return 404. I'm adding one helper in TestUtil that puts every home call with an empty, successful body. Each setUp calls it first and then puts its own answers. ANSWERS is a map, so a later put replaces the default.

For this test, the order matters. The helper sets getWorkFunction to an empty functionIds list, so my put of the four-entry list has to come after the helper call or the test loses its data. checkAuzPwd is not a home call, so it stays in this test. Every setUp that calls the helper needs the same ordering. A useful check is that the work handle view still renders the overridden function list.